Every admin REST test class copies the same lifecycle boilerplate. Each one has a start method that boots the embedded Tomcat, a stop method that shuts it down, and a per-test method that empties the site. Each also carries a long run of static imports from the helper. I want the REST tests to get this lifecycle in one place, so that new test classes stay short and cannot forget a step.

Right now AdminServer is a plain static helper. The start method makes a temp home, sets portal.home and boots Tomcat. The stop method stops and destroys it, and resetSite deletes and recreates the config store. Each test class has to wire these up itself: it declares @BeforeClass, @AfterClass and @Before methods that delegate to the helper, and it statically imports get, post and record. I plan to make AdminServer a base class the tests extend, with JUnit annotations on its own methods. start gets @BeforeClass and stop gets @AfterClass. resetSite becomes an instance method with @Before, because JUnit requires @Before methods to be non-static.

This leaves a few edge cases. JUnit runs superclass @BeforeClass before the subclass's. That means LocalResourceTest can keep a @BeforeClass that builds its keystore under home, but it must rename that method so it no longer hides start. Superclass @Before also runs first, so ServerFederationResourceTest's putServer still seeds its record after the reset. The test classes have to drop their own lifecycle methods and imports, and they can then reach Reply, configStore and the request helpers through inheritance. The existing tests are enough to show that each class starts with a live server and an empty site.